On the settings screen, switching the auto-download mode does not enable or disable the download-frequency setting to match. Choosing "off" leaves the frequency option active, and turning auto-download back on does not re-enable it unless the screen is reopened. The settings change listener is also hard to read and maintain: it depends on a helper class for plain string comparisons and calls preference and download-checker methods through unclear short names. The frequency control should follow the mode as soon as the mode changes. The listener should read as ordinary Java against the real preference API.

The listener in `SettingsPrefListener.onSharedPreferenceChanged` compares the changed key against the `AutoDownloadSettings.PrefKeys` constants with `Intrinsics.a`. The first branch matches either `autoDlModeKey` or `autoDlFreqKey`. It reschedules the periodic job through `BgDownloadService.DownloadJobScheduler.schedulePeriodic` and then calls `refresh()` on the download checker. A later `else if` also tests `autoDlModeKey`, and that is the only place that calls `settingsFragment.updateAutoDownloadControls()`. Because the first condition already captures the mode key, that later branch can never run. This is why the frequency preference never changes its enabled state when the mode changes.

The simplest fix is to call `updateAutoDownloadControls()` inside the first branch, after the rescheduling. I'll add a short comment that the mode is what enables or disables the frequency setting. An alternative is to split the combined condition so mode and frequency take separate paths, but both keys need the reschedule. Keeping one branch and adding the call is the smaller change. The second `autoDlModeKey` test stays unreachable after this. It does no harm, so I'll leave it for now. Calling the fragment from the listener also means `updateAutoDownloadControls` and `updateViewLogsAvailability` can no longer be private in `SettingsFragment`. Both become public, and that fragment switches from `AppSettings.Keys` to the same `AutoDownloadSettings.PrefKeys` constants the listener uses, so both sides agree on the key strings.

For the comparisons, `Objects.equals` from `java.util` does what `Intrinsics.a` does here and is null-tolerant. That matters because `onSharedPreferenceChanged` can receive a null key: the new code falls through every branch instead of failing. The `Intrinsics.e` check on `this$0` and the `Intrinsics.d` assertion on the retention string can both go. The fragment is a final field set at construction. The retention string is already replaced with the resource default when it is null, so neither assertion protects anything. With those gone, the `support.Intrinsics` import is no longer needed.

The unclear calls on the preferences get their real names. `listPreference.D(...)` becomes `setValue(...)` and `preference.w(...)` becomes `setEnabled(...)`, which matches the androidx `ListPreference` and `Preference` API. On the checker, the method the listener needs is probably `updateScheduling()` rather than `refresh()`. I still need to confirm that it recomputes scheduling from the current preferences, and that Kotlin callers like `MainActivity`, which now use the `downloadChecker` property, stay consistent with it.

Behaviour elsewhere stays as is. Log retention still re-reads from the app preferences and normalises through `Integer.parseInt`, so "07" becomes "7". A non-integer stored value still throws `NumberFormatException`. I'm not changing that here. `updateViewLogsAvailability()` still runs even when the list preference is missing. The forced-logging key still disables the retention preference when the flag is true. Night mode and the webview console branch are untouched apart from the comparison helper.

A test should attach the fragment and write the mode preference, first as the "off" value and then as another value. It should assert that the frequency preference becomes disabled and then enabled again, and that the periodic job was scheduled both times. It should also check that a frequency change still reschedules, and that a null key passed to the listener does nothing and does not throw. A retention value such as "07" should end up as "7" in the list preference.